The ViewModel factories, AssistanceViewModel_Factory among them, are declared against types with unclear names: they implement Jb.f_2 and take Kb.a_2 for every dependency provider. Nobody reading or wiring these factories can tell what contract they follow. They should instead present themselves as ordinary Dagger factories built from standard injection providers. Their behaviour must stay exactly the same: the same constructor order, the same create entry point, and a fresh fetch of every dependency on each get().

Today AssistanceViewModel_Factory keeps three fields typed a_2: syncUseCaseProvider, userRepositoryProvider and useCaseProvider. Its constructor and its static create take the same three. The class implements f_2. Going by the class comment, the providers are read only inside get(), so each call fetches its dependencies at that moment. That means a_2 acts as a provider and f_2 as a factory contract, but the names say nothing about that. I plan to state the intent directly. The class will implement dagger.internal.Factory, and the fields and parameters will become javax.inject.Provider. I'll keep the raw types rather than adding generics. That matches the sibling factories, which also stay raw and cast inside get(), so the casts and the constructor argument order stay as they are. Adding type parameters would be a wider change for no gain.

The same swap has to happen in every factory that uses f_2 or a_2, and the same reasoning applies to x_2 where a dispatcher is involved, since it is really CoroutineDispatcher. Consistency matters because a module mixing the two kinds of provider wouldn't line up. The callers that build these factories through create still need a look. They probably pass objects of the old provider type, and those would have to be javax Providers now. A test should pin down three things: building the factory through create does not call any provider, each get() returns a new AssistanceViewModel, and each get() calls all three providers again.